On the all-news screen, when the preset changes to different values while the screen stays on screen, the tab categories are not fetched again, so the screen keeps showing stale tabs. Separately, the paged news list is rebuilt on every recomposition, which can reset paging and waste work. Both should follow the current inputs only.

Right now, AllNewsScreen starts the tab-category load inside a LaunchedEffect keyed on Unit. That means viewModel.getTabsCategories runs once per entry into composition, and a later preset with other values is ignored. The else branch calls viewModel.pagedNews(module.modulePreset, null, metadataCollection) straight inside the composable body. It probably builds a fresh paging source every time this branch recomposes, so any scroll or load state tied to the old one is thrown away.

My fix is to key the effect on preset, so a new preset cancels the old effect and fetches again. I will also wrap the pagedNews call in remember keyed on module.modulePreset and metadataCollection. I want to keep it as a single call rather than move caching into the view model, because AllVideosScreen gets the same treatment, with LaunchedEffect(preset) and a remembered getPagedVideos. The comments that describe the old behaviour need updating.

One edge case: remember keys compare by equality. If preset or metadataCollection is rebuilt on each recomposition without value equality, the work will still rerun, so that probably needs a check.

A test should confirm two things. Changing the preset triggers a second getTabsCategories call. Recomposing with unchanged inputs does not call pagedNews again.